The titleMusic helper in CardSelectTest spells out android.media.MediaPlayer in full twice, while every other Android type in the file is imported. The test code should read consistently, with the class referenced by its simple name like the other Android imports.

Right now titleMusic() fetches the soundManager's "mediaPlayer" field through the reflective field helper, casts it to the fully qualified android.media.MediaPlayer, and checks that it is playing and that currentResId equals R.raw.title. Behaviour is fine. The only problem is how it reads: the file already imports Bitmap, BitmapFactory and Color from android.graphics, so the inline qualified name stands out. I'll add an import for android.media.MediaPlayer next to those and use the short name in the declaration and the cast. I don't expect any name clash, but I should confirm that nothing else in the file already uses a MediaPlayer simple name.

While I'm tidying, another test file imports wellavan.SoundManager ahead of the org.junit and robolectric imports. I'll move it after them into its own group so the import order is consistent. Neither change affects behaviour, so no new test is needed. Compiling the tests and running the existing suite is enough to confirm nothing broke.